The refill preview test carries clutter that makes it harder to read. The address-tab test casts its panel to the concrete refill base class even though it only needs the general panel type that the other tests use. There is also a one-line private helper for computing the gap between adjacent rule rows that exists only to serve a single assertion. Tidy the test so it is uniform and self-explanatory, with no change to what it checks.

In RefillPreviewTest, addressRefill obtains its panel through tab(frame, "住所") and then casts the result to AbstractRefillPanel. It only hands the panel to find(panel, PageSelectionPanel.class, 0), so the general SangarakiPanel type, which tab already returns, is probably all it needs. Dropping the cast matches normalRefill and the other tests. It also lets me remove the AbstractRefillPanel import, as long as nothing else in the file refers to it. I'll check that before deleting the import.

The differences(rows, at) helper only returns rows.get(at + 1) - rows.get(at). Its name hides a very simple subtraction, and normalRefill's rule-spacing loop is its only caller. I'll inline the subtraction into that assertEquals(14, ...) and delete the helper. The loop bound i + 1 < rules.size() stays as it is, so it still never reads past the end of the list. No behaviour changes. The test run should show exactly the same assertions passing as before: rule spacing of 14, more than 50 rules found, and the same page checks for the address tab.